Blacklisting a user from the chat details screen does not behave correctly, and neither does removing a user from the blacklist. The two actions appear to be wired crosswise: after the server answers, the wrong response handling and the wrong background work with the chat SDK seem to run. The result can be a wrong success toast, a wrong in-blacklist flag, and a blacklist in the chat SDK that no longer matches the server. Adding should run the add flow end to end and removing should run the remove flow, so the label and the SDK state stay correct.

The screen has two entry points. The add path builds an AddBlackListRequest and registers it with a MokaHttpResponseHandler using ChatDetailsFetchCallback. The remove path builds a RemoveBlackListRequest and uses ChatDetailsUpdateCallback. When the add succeeds, handleAddBlackResponse builds an Observable from ChatDetailsSubscribeAction and subscribes ChatDetailsNotifyAction. When the remove succeeds, handleRemoveBlackResponse builds one from ChatDetailsObservableAction and subscribes ChatDetailsEventAction. The handlers themselves look right. The add handler checks only for status 0, sets ChatActivity.inBlacklist to true and shows the add toast. The remove handler accepts 0 or 200, sets the flag to false and shows the remove toast.

The fault is probably in which helper each call site is given. My reading is that ChatDetailsFetchCallback forwards to handleRemoveBlackResponse and ChatDetailsUpdateCallback forwards to handleAddBlackResponse. Likewise ChatDetailsSubscribeAction probably drives removeBlackListInBackground and ChatDetailsObservableAction drives addBlackListInBackground. I still need to confirm this against those classes. If it holds, a successful add runs the remove handler, which flips inBlacklist to false, and the remove runs the add handler. Inside each handler the Observable source is also the wrong one, so the SDK call contradicts what the handler just recorded. For add it would call deleteUserFromBlackList, and for remove it would call addUserToBlackList.

There are two ways to fix this. I could rewrite the helper classes so that each name forwards to the other method. Or I could swap which helper each call site passes. The helpers are small adapters, and other code may already depend on their current targets, so I will leave them alone and fix the four call sites. The add request gets ChatDetailsUpdateCallback, and the add chain gets ChatDetailsObservableAction as its source. The remove request gets ChatDetailsFetchCallback, and the remove chain gets ChatDetailsSubscribeAction. The subscribers ChatDetailsNotifyAction and ChatDetailsEventAction stay where they are. I need to check that NotifyAction calls syncBlackList and EventAction calls onBlackListChanged, so each chain still ends in the refresh that belongs to it.

The helpers are probably top-level classes in the same package, not nested ones. If so, they cannot reach private members of the activity. So handleAddBlackResponse, handleRemoveBlackResponse, addBlackListInBackground, removeBlackListInBackground, syncBlackList and onBlackListChanged become package-private. This also lets a test in the same package call them directly. Nothing else about these methods changes.

Some behaviour carries over unchanged. Both background methods only print an EaseMobException and still emit toChatUsername, so the label refreshes even when the SDK call fails. The add handler keeps its stricter status check. The add chain is still added to subscription, so onDestroy can unsubscribe it. Both handlers still return early if the activity is finishing. Because inBlacklist is set before the background work starts, the later refresh picks up the new value. I also need to check the other callers of these helpers in the project to make sure none relied on the old pairing.

A test should pin down the routing. A status-0 response to the add request should set inBlacklist to true, show the add toast, call addUserToBlackList with toChatUsername, and end in syncBlackList. A status-200 response to the remove request should set the flag to false, call deleteUserFromBlackList, and end in onBlackListChanged. A status-200 answer to the add request should not count as success, and a finishing activity should skip both handlers.